The full-bind method on FeedVideoHeaderEpoxyViewModel is named g, which says nothing about what it does. Its doc comment points readers to an equally opaque f. Anyone reading the diffing bind path or the plain bind(Object) override has to look up g to learn it sets every attribute. The method should have a descriptive name, and the comment should name the differential bind method plainly, with no change in behaviour.

Today g(FeedVideoHeaderEpoxyView) is the full bind. It sets the see-more click listener, the see-more text and the rest of the attributes. bind(Object) delegates to it. The diffing bind also calls it when the previous model is not a FeedVideoHeaderEpoxyViewModel, since there is no shared state to compare. The single-letter name hides that role. The doc comment makes it worse by contrasting g with "f", which a reader cannot resolve without hunting. I'll rename g to bindTo, which reads naturally at both call sites. I'll also reword the comment to say that bind(Object, EpoxyModel) is the one applying only differences. Neighbouring files are getting the same kind of cleanup of local names, so this fits.

g is public, so before renaming I still need to check the rest of the project for callers outside this class. Anything found must be updated in the same change. I'm assuming g is not an override of an interface or superclass method. If it were, renaming it would break the contract. The class implements some interface whose name starts with G, so I should confirm g isn't declared there. Behaviour must not change. A test should show that binding with a previous model of a different type still sets every attribute, as binding with no previous model does.